The panels in the client reach game state in several incompatible ways: some through a global game controller, some through a config object, some through a controller session. The shared panel base class also has lifecycle and layout hooks whose names are unclear single letters. This makes screens like the character select screen hard to read, and they break whenever the base class or the state holder moves. Every panel should go through one connection and session path and use readable base-class method names. Navigation after character creation should return the player to the location screen.

Right now the character select screen overrides a() to unregister itself from the event bus and k2() to report whether a character has been picked. When an InitConfPacket arrives it marks the player created through AppState.GameController.getWorld().getPlayer(), sets characterSelected, and calls GameAssets.labelFonts.clear(). The start button sends StartNew through AppState.GameController.sendPacket. The layout is built from o2() for empty spacer cells and p2(...) for content cells. None of these names say what they do. The other panels disagree on how to reach the session: ResultsDialog uses AppState.config.getGame(), TournamentScreen uses AppState.controller.session().data(), and ShopScreen uses GameController.instance. That is the real problem. There is no single owner of the session, so every screen carries its own path.

I am settling on AppState.connection as the one entry point. Outgoing packets go through connection.send, and player state is read through connection.getSession().getLogic(). I could wrap each old path in a helper and keep the old names, but that keeps three parallel routes alive. Since the base class hooks are being renamed across every panel anyway, it is cleaner to move all callers now. The base class names become onDispose, canLeave, addCell and addEmptyCell. q2() stays as it is for now because I am not renaming the row break in this pass. Colors.link becomes the constant-style Colors.LINK.

The navigator calls also need attention. The old clear() after InitConfPacket becomes backToScreen("LOCATION"), which names the destination explicitly instead of emptying the stack. This is probably what clear() was meant to achieve, but I should check that the LOCATION screen is registered under that key. Elsewhere, close() and pop() become onBackPressed(). The behaviour that stays the same: onDispose is still the only place this screen unregisters, canLeave still returns characterSelected, and the start button still has no guard, so repeated clicks still send repeated StartNew packets. I am not changing that here. ResultsDialog, TournamentScreen and ShopScreen follow the same pattern, and their imports need to point at the ui package for BasePanel and Colors.

A test should pin down several things. Posting an InitConfPacket should call setCreated(true) on the session logic, make canLeave return true, and navigate to "LOCATION". A start click should send StartNew through the connection with the characterId of the selected race. onDispose should unregister the screen from the event bus exactly once.